Calls to findViewById across several activities are followed by a redundant `!!` non-null assertion. The tooling flags this as unnecessary, and it adds noise. The wanted outcome is that these view lookups read cleanly without the redundant assertions, with no change in behaviour.

In RegisterVerificationTipActivity, initData looks up has_been_sent_tv and setupListeners looks up next_tv. Each result is typed as TextView, yet the code asserts non-null with `!!` before setting text or attaching the click listener. Probably findViewById is declared to return a non-null platform type here, so the assertion adds nothing and only raises a warning. The same pattern recurs in the password-reset screens and MainActivity, which dereference lookups repeatedly. In MainActivity, showUnreadCount and the menu dot update assert the same local several times in a row.

I drop the `!!` and call members directly. I am not adding `?.` safe calls. A missing view should still fail loudly at the call site rather than do nothing silently. Dropping the assertion keeps that failure when the layout lacks the id. There are no new code paths to test. A smoke check that each screen still binds its text and click handlers is enough, along with a compile with no new warnings. Other activities probably need the same treatment and still need a look.